The test for creating an org photo album with a cover image clicks the cover control by its internal view id, so it passes even when a user could not see or tap that control. It should act the way a user does, by tapping the visible "上传封面" label once the dialog is laid out.

Right now, after the "请上传封面照片" toast appears, the test calls performClick on d.findViewById(R.id.ivLogo). That only proves a view with that id has a click listener. It says nothing about whether the label "上传封面" is on screen or whether a tap on it reaches the picker. Other tests are moving the same way: the org list QR icon, the home QR code and the avatar row are now tapped through WorkspaceStandIn.tap with their visible word instead of by id. I'll use that helper here too, starting from the dialog's decor view.

One catch is that a lookup by text that relies on layout probably needs the dialog measured first. So I'll idle the main looper with shadowOf(getMainLooper()) before the tap, and add the static Looper import. The rest of the test stays as it is: Org.pick, the wait until mBuilder's img is set, and the final OK click. The test should confirm that tapping the word starts the picker that Org.pick then answers.